The preset pages behave wrongly once presets are stored sparsely. Tapping a preset button often activates nothing, or a different group than the one saved under that button. The "Selected Preset" analytics note and the remembered last-preset index record an internal slot number instead of the preset number. When a preset index arrives from elsewhere, every preset page highlights a button: index 23 lights button 3 on each page. Tapping should activate the stored preset and record its real number, and only the page holding an incoming index should show it. The fragment must also build against the renamed packages and store APIs.

In PresetsFragment, activatePreset takes a position, passes it to indexOfKey on the SparseArray of control groups, and keeps the result in a variable called key. That value is an index into the array's internal ordering, not a preset key. The code then calls get(key), which treats that index as a key again. The lookup only lands on the right group when keys happen to match their indices, which is never true for a sparse set such as keys 3 and 23. The same index is then sent as "Selected Preset" and written to LAST_PRESET_INDEX_KEY. BottomFragment reports and stores the absolute preset index from the event, so the two places disagree about what that preference holds.

The fix is to read the group with valueAt on the index from indexOfKey, and to use position for the analytics note and the stored preference. I keep the indexOfKey check instead of calling get(position) directly, because the negative-index guard is what decides that nothing is activated or logged when no group exists at that key. The "Unselected Preset" note still reads the old preference before the write, so it keeps reporting the previous value or -1. position is passed straight to indexOfKey, so it is probably the absolute key, page times ten plus button. That matches how the dialog stores groups, at selection position plus pageIndex times 10.

The second problem is the PresetIndexEvent handler. Every started PresetsFragment is subscribed, and each one reduces the index modulo ten and selects that button. Adjacent pages that are kept alive all show a selection at once. The handler should act only when event.getIndex() / 10 equals pageIndex, which is the same division BottomFragment uses to choose the pager item. I put the check in the outer condition with the activity null check so other pages don't even post to the UI thread. The existing reduction to a button on the page stays as it is, and I update the comment to say only the owning page applies the event.

For edge cases, indices 0 to 9 map to page 0 and keep their value. Java division truncates toward zero, so an index from -9 to -1 would also count as page 0. Whether a negative index can be posted still needs a look, because the reduction would then select a negative position. Buttons with no stored group keep their labels in updateButtonLabels, and that stays unchanged.

Several things must change along with this. The packages are being renamed, so the imports move to base.BaseFragment, events.PresetIndexEvent, app.events.ChannelOverrideEvent, app.preset.PresetsChangedEvent, buttongroup for the automood types, and org.greenrobot.eventbus for EventBus and Subscribe. The store accessors become getPresets and storePreset. The dialog listener callbacks become onPositiveClick and onNegativeClick. The singletons DeviceCapabilities and PreferencesHelper are reached through instance instead of INSTANCE. BottomFragment gets the matching renames, and the other callers of the store methods still need checking.

A test should store groups only at keys 3 and 23 and activate 23. It should check that group 23 ends up expanded and that the preference and the "Selected Preset" note both hold 23, not 1. It should also confirm that an empty key changes nothing. A second test should post index 23 to fragments for pages 0, 1 and 2 and check that only page 2 selects button 3.